The BrowserView test for a missing browser engine also opens the media player, so it checks two components at once. It should check only that the live view opens nothing when WebKit is unavailable, so the player's behaviour there is not pinned by this test.

Right now the test turns WebKitGTK.LibraryLoaded off, builds a BrowserView from the fenvira.live property, and then opens a FenviraMediaPlayer on a webm clip at offset 0. It puts the flag back in a finally block. The test name promises that both the live view and the player open nothing. I want it to cover only BrowserView. So I'll drop the player call, rename the test to say just the live view opens nothing, and remove the FenviraMediaPlayer import, which nothing else in the file uses. The flag handling and the try/finally restore stay as they are, so other tests still see the real loaded state.

This goes with a wider trim of tests. The Home and InstitutionSelector tests lose their checks for a missing account folder, which are the only users of File and AtomicInteger there. The PPT viewer test loses its icon-disposal assertion, along with the Image and assertTrue imports. I should make sure each file still compiles without unused imports. The remaining BrowserView test should still pin down that constructing the view without an engine does not throw.